Our click and ad helpers have too many aliases. Clicks go through onClick, click, setSafeClick and others, and feed ads through showFeedAd, showAd, show and loadFeedAd. Call sites are inconsistent and hard to search. Collapse each family to one name so every screen reads the same way.

The click extensions file defines setOnClick and then a set of one-line wrappers that all forward to it: onClick, click, setSafeClick, clickNoRepeat, setClickAction, setClickCallback and a lambda-taking setOnClickListener. It also has visible and gone, which only forward to show and hide. The ad helper is in the same state. Putting an ad into a container is spelled showFeedAd, showAd, show or loadFeedAd depending on the caller. A full-screen ad by id goes through show(14, …) in one place and runAfterAd(10, …) in another. Keeping the aliases costs nothing at runtime, but readers have to check that each one really does the same thing. I'm removing the wrappers rather than marking them deprecated, so the compiler points me at every remaining caller.

In LocationSearchActivity I switch the btn_search handler and its import to setOnClick. I also switch the feed-ad call to the single container-loading name, keeping the arguments null and 28 and keeping the childCount/isGone guard. The same edit is needed in SearchActivity, MyFragment, the life fragments, DialogAction, BaseListAdAdapter and the travel-memo handlers, plus any other caller the compiler finds. The main check is that the build compiles and that ads still appear only once per container.